The `DataRecord` accessor that `CouponData` uses to expose a coupon's title is called `getFileName`. That name is misleading for coupons and for anyone reading the accessor mapping. Callers should be able to get the title through `getTitle` instead. Title values, the XML output, and what other consumers such as the search detail view receive must stay exactly as they are.

Right now the `DataRecord` interface declares `getFileName()`, and `CouponData` implements it by returning its `title` field. The copy constructor fills `title` from `paramDataRecord.getFileName()`. `toNodeFromData` writes the "title" attribute from the same call. The class Javadoc documents the mapping as "getFileName title". `SearchOptions.DetailInfo` also reads `record.getFileName()` into its `fileName` field. The value is a title, but the accessor name hides that, and the class comment has to spell out the mismatch.

I plan to rename the interface method to `getTitle()` and update the `CouponData` override, both `CouponData` call sites, the Javadoc mapping, and the `DetailInfo` constructor together. I considered adding `getTitle` next to `getFileName` as a delegating alias. That would leave two names for one value, which is the confusion I'm trying to remove, so I'm doing a plain rename. Any other `DataRecord` implementors or callers in the project will stop compiling until they are renamed too, and that needs a check. The interface's Javadoc above the method still talks about a file name and probably needs a look. The XML attribute key stays "title", so serialized output doesn't change. A test should confirm three things: copying a `CouponData` through the constructor keeps the title, `toNodeFromData` still writes it under "title", and `DetailInfo`'s `fileName` gets the same string as before.